The data-binding implementations for screens such as the picture editor compare variable ids against bare integer literals like 3, 2 and 1, and they pass the same literals when they notify property changes. If the generated id table ever renumbers, models and activities go to the wrong setter or get silently rejected. The ids should track the project's binding-id table, so they stay correct when it changes.

Right now setVariable in ActivityEditPictureBindingImpl matches 3 to setModel with an EditViewModel cast, 2 to setColors with an ArrayList cast, and 1 to setActivity with an Activity cast. Any other id falls through to the else branch. The setters then call notifyPropertyChanged(3) and notifyPropertyChanged(1). These numbers only hold as long as the BR class assigns model, colors and activity those exact values. Adding a new bindable name to any layout could shift them. The failure would be quiet: a wrong cast, or a variable that never binds.

I'll import com.norravio.ychat.BR and use BR.model, BR.colors and BR.activity instead. I'm not writing a local constant table, because that would just move the same fragility somewhere else. The same substitution goes into the other binding impls that hard-code 3 and 1: department member, file record, preview picture, work fragment, office reader and user info. A few of those have comments that still mention the literal ids, so those comments need a look. A test should bind each variable through setVariable(BR.x, ...) and assert it returns true, and that an unknown id returns false.